The native ad loaded listener is written against unclear single-letter members (the interface `UnifiedNativeAd.a`, the method `m`, and a call `onReady.a()`) rather than the ads SDK's public names. It should use the SDK's documented native-ad-loaded callback and call the Kotlin callback normally. That keeps the ad code readable and building against the published SDK.

Right now `NativeAdLoadedListener` implements `UnifiedNativeAd.a` and receives the ad in `m`. On delivery it does four things in order: stores the ad on `adManager.nativeAd`, binds it with `container.setNativeAd`, shows the container through `ViewUtils.show`, and calls `onReady.a()` if `onReady` is not null. The single-letter names among these do not say what they are for. The rest of the ad code is moving to the SDK's public API: `AdRequest.Builder`, `loadAd`, `setAdUnitId`, and getters like `getHeadline` in `NativeAdView`. This class needs to follow suit, or it will not match the public `UnifiedNativeAd` type.

I'll implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, override `onUnifiedNativeAdLoaded`, and call `onReady.invoke()`, which is the public method on `Function0`. I'm not wrapping or aliasing the old names, since that would keep the unclear API alive. The body keeps its order and the null check on `onReady`.

Where `AdManager.loadNativeAd` builds its loader, it probably registers this listener, so that code needs a look to confirm it passes the listener through the public interface.

A test should check three things. The ad is stored before `onReady` runs. The container is visible when `onReady` fires. A null `onReady` causes no crash.